Two things go wrong with live-score alerts. When a user turns the alert off, the sound and vibration choices they made are forgotten, so they have to set them again the next time they switch alerts on; they should be kept. Also, if the match the user has focused in the live list drops out of the next live download, that refresh should still update the remaining matches and still raise the goal alert (the lights) for them. Today that case is not handled. Both matter because alerts are the point of the live view.

In the disable flow, the user opens menu 33, taps, and presses left. The test then expects setting 12 to be "000001" afterward. So the sound and vibration flags are cleared along with the alert. The likely cause is in NumberEntryScreen.getResult. It parses the typed count first, and then copies leftChecked and rightChecked into settings. When the alert is disabled with no valid number in the input, parseInt throws before the flags are assigned. The catch block swallows the exception, so the flags are silently lost. Assigning the flags first and parsing the count last keeps them, and a failed parse then only leaves count alone. With that order, I expect "000111" after disabling. I will update the assertion and note why.

For the focused match, a live tick has to cope when the entry the menu is focused on (service id 4, France - Ghana, reached with focus(180, 195)) is no longer among the downloaded matches. I still need to look at how the refresh restores focus. Probably it looks up the old entry and fails, or returns early, before the rows are rebuilt and setLights is called. Whatever the fix is, it must not skip the update or the alert for the other matches.

On the test side, LiveTest already captures System.out around calling the alarm's run and idle() to catch "setLights(0, 100)". I will pull that into a small static helper that returns the printed text, so that a second test can reuse it without copying the redirect and restore code. The new test focuses France - Ghana and checks that the current command's service id is 4. It then rewrites matches.txt to drop the line for match 4 and to raise Mexico's score to 3, and runs a tick. It should pin down three things: the rows show "Mexico 3 Uruguay 0", France is gone, and the lights were triggered.